The test Javadoc across this Robolectric suite is full of codes such as "K0-K6, L1-L4", "M33-M39", "I2, I6" and "F1-F12". They point to a numbering scheme a reader of the tests cannot look up, so they add nothing for them. They also go stale whenever tests move or are renamed. The codes should come out of the class comments and test comments, for example in SearchSettingsTest, FriendsTest, PeopleTest and RecordsTest. Each comment should keep saying plainly what the screen or test checks, so the documentation stands on its own.

Right now every test class and nearly every test method carries a Javadoc that starts with a code. In SearchSettingsTest the class comment reads "K0-K6, L1-L4: search, feedback, about, the update check and the image cache." The methods then say "K0:", "K1:" and so on up to "L4:". FriendsTest uses M33 to M39, PeopleTest uses I1 to I7 and J1 to J2, and RecordsTest uses F1 to F12. After each code the comment already gives a full, readable description of the behaviour, such as "the home tab's search button opens the hub; a keyword offers six searches, none the tiles."

The codes are the problem. They assume the reader has some external list of features keyed by letter and number, and that list is not part of what a developer reading the tests has. Some comments pack in more than one code, such as "K5 and K6" and "I2, I6". That shows the mapping from tests to codes is already uneven, and it drifts whenever a test is split or merged. The prose after the colon is what actually documents the test.

My fix is to strip the leading code and its colon from each comment and capitalise the first word that remains. So "K1: search dynamics shows…" becomes "Search dynamics shows…", and "K5 and K6: search record projects…" becomes "Search record projects…". For class comments I drop the range, which gives "Search, feedback, about, the update check and the image cache." for SearchSettingsTest and "The records (工程实录), on a tall screen so that lists show all their rows." for RecordsTest. I considered two alternatives. One is to keep the codes and add a legend somewhere, which would mean maintaining a second document. The other is to move the codes into test names or annotations, which spreads the same dependency further. Removing them is the smallest change and loses nothing a reader can use.

I need to watch a few edge cases. Wherever a comment covered two codes, the prose must still describe both halves; the record projects and record dynamics test already does. Capitalisation has to follow the first word of the sentence, so "the installed version" becomes "The installed version" and "my Me page" becomes "My Me page". Comments that do not start with a code, such as the inline note about Glide's disk cache in clearCacheEmptiesImageCache, stay as they are.

The same sweep applies to the other test classes that follow this convention: FriendsTest, PeopleTest, RecordsTest, and probably others in the suite. I should search the test sources for the pattern of a capital letter, digits and a colon at the start of a Javadoc so that none are missed. Annotations such as @Config(qualifiers = "h2000dp"), method names, imports and test bodies stay untouched, so behaviour cannot change.

No new test is needed, since only comments change. What I should confirm is that the test sources still compile and the suite runs exactly as before. I should also finish with a text search for any leftover code prefixes in Javadoc, so the convention is gone entirely and does not survive half-removed.